The rating dialog's follow-up work is launched by passing helper objects straight in as coroutine bodies. This couples the call sites to those helpers having to be coroutine-lambda types. The feedback email, Play Store redirect and "rating done" bookkeeping should run as they do today, through ordinary method calls on these helpers.

In RatingSubmitListener, a rating above zero and below 4 launches FeedbackEmailCoroutine(f) on the fragment's lifecycleScope with Dispatchers.IO. Any other nonzero rating launches GotoPlayStoreDetailsAction(context, pkg) on a fresh CoroutineScope(Dispatchers.IO). After either branch, RatingDoneCoroutine(context) is launched the same way. Each of these is passed as `block =`, so each helper must itself be a suspend lambda receiving CoroutineScope. I want plain classes with named entry points instead: send(), run() and save(), each called inside a regular launch lambda.

The scopes, dispatchers, try/catch and dismiss calls stay exactly as they are, so the lifecycle behaviour doesn't change. The helper classes need those methods to exist. Probably they should be suspend if they do IO, and that needs a check. ActionHandler's GotoPlayStoreAction is being moved to the same shape, so the patterns stay consistent. A test should confirm that a rating of 3 triggers send() and save(), that a rating of 4 triggers run() and save(), and that the dialog is dismissed in both cases.